A user who opts in to contact is saved locally as not wishing to be contacted, and a user who opts out is saved as wanting contact. This happens both after login and when profile info is stored. The saved do-not-contact preference needs to be the opposite of the opt-in value, so the profile screen and later behaviour reflect what the user actually chose.

In ProfileUtils, the login path writes userLoginResponse.getOptIn() straight into PROFILE_DO_NOT_WISH_TO_BE_CONTACTED. A comment there even says this is written with no inversion. The profile-info path does the same with userInfoBean.getOptIn(). The key means the opposite of opt-in, so every stored value is backwards. The fix is to store the negation of getOptIn() in both places and reword the misleading comment. I keep the key and its meaning and only correct the writes. Renaming the key or switching to storing opt-in would leave existing readers in an unclear state. Any other code that writes this key, or turns it back into an opt-in value when sending a profile update, probably needs a look so the conversion is consistent both ways. If getOptIn() returns a boxed Boolean, a null would throw on negation exactly as it would on the current unboxing, so that case does not change.

Tests should cover both save paths. For each, opt-in true should store false under PROFILE_DO_NOT_WISH_TO_BE_CONTACTED, and opt-in false should store true. The email and push flags written from getOptInOptions() are left as they are.